The growth-record fragment's view binding, and several sibling binding classes, call helper methods and override a listener method under short, unclear names (`Utils.a`, `Utils.b`, and an overridden `a(View)`). These probably do not match the ButterKnife runtime the project builds against, so binding fails or cannot be built. I want these binding classes to use the library's real public names. They must keep doing exactly what they do now: find required views, cast typed fields, attach debounced click handlers to the same methods, and keep the views that unbind clears. Until then, the screens cannot be trusted to bind.

In `BabyGrowthRecordFragment_ViewBinding`, the constructor fills three typed fields, `pft`, `srl` and `rv`, through `Utils.b(source, id, description, Class)`. It then looks up seven clickable views through `Utils.a(source, id, description)`: the add button, and a button and a text label for each of head, height and weight. Each of those views is stored in its own field, such as `btnAddView` or `tvHeadView`, and gets a `DebouncingOnClickListener` whose overridden method is `a(View)`. That method calls `onAddClick`, `onHeadClick`, `onHeightClick` or `onWeightClick` on the fragment. The head, height and weight labels share a handler with their matching buttons.

The problem is the names. `a` and `b` are unclear, and they do not match the ButterKnife internals the rest of the code is moving to. In that API, the abstract method on `DebouncingOnClickListener` is `doClick(View)`. If `a(View)` does not override it, the anonymous classes probably fail to build or never get called. The same applies to the static helpers on `Utils`. The fix is a straight rename to the library's names. A field lookup with a type becomes `findRequiredViewAsType`, a plain view lookup becomes `findRequiredView`, and the listener override becomes `doClick`.

One trap is that `Utils.a` is overloaded by arity across these files. With three arguments and a source view, it is the required-view lookup, and that is the only form in this class. In `BabyGRAddFragment_ViewBinding` and `DictSearchFragment_ViewBinding`, a four-argument `Utils.a(view, id, desc, Class)` casts an already-found view, so it maps to `castView`, not `findRequiredView`. I have to map each call by its shape, not by its name. `DictSearchFragment` already mixes `findRequiredView` with `Utils.a`, which confirms that the real names are available there. `PromoFragment` imports `butterknife.c.b_2` and `c_2` under unclear names, so it also needs its imports pointed at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Other binding classes probably need the same treatment, and I should search for every remaining `Utils.a`, `Utils.b` and `a(View` override.

I am not changing behaviour. The resource ids, the description strings used in error messages, the field assignments, the stored click views and the handler each view calls all stay the same. The `unbind` method probably still clears these listeners through the stored fields, and it needs a look to make sure it uses no renamed helper. I am not going to replace this with plain `findViewById` and lambdas. Keeping the library's required lookups preserves the fail-fast error on a missing id and the debounce against double taps, and the change stays consistent with the generated-binding style used in the other files.

A test should bind the fragment against its real layout and check that `pft`, `srl` and `rv` are non-null and of the right types. It should also click each of the seven views and confirm the expected handler runs once. Two taps in quick succession should produce only one call. A layout missing one of the ids should throw at bind time, and after `unbind` a click should no longer reach the fragment.